The value classes and composable lambdas call their hashCode and toString combinators (e, f, c, d, o, p, z) and the composite-key setter v on e0.ComposeHelpers. Those helpers should be reached through the e0 class that now provides them, so ChatUi and the other call sites build against it again. The change matters because data classes and composables across chat, login, wallet, gifts and overlays depend on these calls. hashCode and toString results must not change, or equality-based lookups and the debug output people read would shift.

In ChatUi, hashCode folds messages, nickname and avatar through ComposeHelpers.e. It adds peer and myAvatar with null guarding, then adds control.hashCode() and chains ComposeHelpers.f over the six boolean flags before adding Boolean.hashCode(offline). toString appends fields and hands the boolean pairs to ComposeHelpers.z, finishing with ComposeHelpers.p. The problem is the owning class. These call sites need to point at e0.g_2, which is where the project expects the combinators to be resolved.

I'll retarget each qualified call from e0.ComposeHelpers to e0.g_2 and keep the same method names, argument order and multipliers. That way the arithmetic and string layout stay identical. I won't add local wrappers or inline the arithmetic into ChatUi. That would fork the hashing logic away from every other data class that shares these helpers. The same swap goes into SpecKey, HeartBurst, HobbyTopic, ThirdPartySdk, CountDown, FeatureItem, WalletUi, GiftPanelState and LoginState. It also goes into the composable lambdas that call v for the composite key hash. LoginState uses an unqualified ComposeHelpers.f, so it needs an import of e0.g_2. I'll leave its existing ComposeHelpers import alone, since other members of that class may still be in use. That needs a look. Other files probably reference ComposeHelpers too and must be swept.

The edge cases stay as they are: null peer and myAvatar add 0, and control is still dereferenced without a check. A test should build a ChatUi with fixed fields, including null peer and myAvatar, and pin both the hashCode value and the exact toString text, including the ", offline=" suffix and closing parenthesis. Equal instances must still hash equally.